When this executor runs a query, the statement may be prepared against the method name and arguments left over from the previous call rather than the ones just passed in. Preparing a second time can also leave the earlier statement open. Each call should reflect its own inputs and release what it replaces.

Right now the execute path calls closeStatements(), then prepare(nBrowseMode), and only afterwards stores strMethod into strMethodName and vArgumentsParam into vArguments. If prepare depends on those fields, which is probably why it sits in this path (for example to derive strLanguageUser, which it binds to ps0), the first call sees nulls and every later call sees the previous call's values. I'll move the two assignments ahead of prepare. That is simpler than threading the values into prepare as parameters and keeps its signature as it is.

Inside prepare, ps0 is simply overwritten by conndbcenbdi.prepareStatement. closeStatements already handles this path, but prepare may be reached some other way, so I'll close ps0 and set it to null first when it is non-null. On the normal path it will already have been closed, so the guard only matters elsewhere, and I still need to check that closing an already-closed statement is harmless with this driver. A test should make two consecutive calls with different arguments and assert that the second query binds the new values. It should also call prepare twice and confirm the first statement ends up closed.